Many constructors across the SDK, including DefaultSsoLoginRequest's, carry a dead `if (Boolean.FALSE)` block whose only purpose is to reference `com.taobao.verify.Verifier`. The block never runs, yet it ties every such class to that dependency. Remove it so the classes compile and load without it.

In DefaultSsoLoginRequest the constructor stores imsi, ttid and appSecret, then tests `Boolean.FALSE`. That unboxes to false, so `System.out.println(Verifier.class)` never executes. The branch adds no behaviour. All it does is hold a compile-time reference to Verifier, which means the import has to resolve and the class depends on that library for nothing. The same block appears in many unrelated constructors, such as MessageObj, CacheStat, SecurityConstants and RuleTokenException. I'm cleaning them all up together. In MessageCallback I'm also dropping the `Exist.b(Exist.a()?1:0)` call and its import, whose purpose is unclear.

The fix is to delete the branch and the Verifier import in each file. A no-op stub that keeps the reference would not help, because the goal is to lose the dependency. Since the branch never ran, the field assignments and other constructor logic stay as they are. The remaining files still need a check for any leftover Verifier references before the dependency itself can go. A test only needs to confirm that the classes compile and construct without Verifier on the classpath.